In the dwarf stature screen, a successful save reply marks whatever draft is open at that moment as saved. If the player keeps editing while the save is in flight, those unsent edits get recorded as saved. The client's saved state then no longer matches what the server actually received. Only the settings that were really sent should count as saved.

Right now `saveDraft` serializes `draft` with `toJsonString` and sends it in a `ClassFeatureSavePayload`. When the server replies, `applyResult` calls `DwarfStatureClientState.applySaved(draft)`. The existing comment admits the flaw: it uses whatever `draft` holds when the reply arrives. Edits made between sending and the reply, such as dragging the scale, end up in the saved client state even though the server never got them. The simplest fix is to remember the object that was sent. I'll keep it in a field set inside `saveDraft` and apply that field on success. Re-parsing the sent JSON would also work, but it is needless.

One assumption needs a check: that edits swap in a new `DwarfStatureSettings` and do not mutate the same instance. If edits mutate in place, keeping a reference won't isolate anything, and I'd need a copy instead. If no save was ever sent, the field is null, so I fall back to `draft`. A test should send a save, change the draft, then deliver a successful reply. It should assert that the client state holds the sent values.